The angle widget constructors (TuiAngle3, and also TuiAngle2 and TuiAngleAndGlue) declare `throws TuiException, TuiException`, naming the same exception twice. The redundancy is noise that confuses readers and linters. Each constructor should declare the exception once, with no change in behaviour.

Both TuiAngle3 constructors, the full one with valMin, valMax and pas and the short one that falls back to angleMin and angleMax, list TuiException twice in their throws clauses. Java accepts the duplicate, so it compiles and behaves the same, but it looks like a copy-paste slip. It also suggests a second, different exception was meant to be there. The fix is to declare TuiException once. The constructor bodies and their super calls into TuiPoint3d stay exactly as they are, so callers and behaviour are unaffected.

The same pattern is in TuiAngle2 and TuiAngleAndGlue, so I clean those up together. While I'm there, I'm renaming TuiIntegerMinMax's misleading vdouble1 and vdouble2 parameters to vint1 and vint2, since they are Integers. Others may carry it too, so a search for the doubled clause is worth doing. No new test is needed beyond confirming the project still compiles and the existing constructors are still callable.